In the used-coupons list, pulling to refresh keeps showing the old coupons when the server returns nothing, or an empty list, for the first page. A refresh of page 1 that comes back empty should clear the list, so users don't see coupons that are stale.

Right now the response callback only touches the list when response.body() is non-null and non-empty. On page 1 it replaces MyCouponMos with the body. On later pages it appends. Anything else falls through to onRefreshComplete, so the previous rows stay on screen, and the comment says so on purpose. For a later page that is the right behaviour, since an empty page just means the end of the list. For page 1 it is wrong: a fresh load that finds nothing should show nothing.

I'll add an else branch that runs only when page==1 and calls adapter.refresh(null). I guard on adapter!=null because the adapter is probably created lazily on the first successful load. Before relying on that, I need to check that refresh accepts null safely, or change it so it does. MyCouponMos itself stays untouched, so a later append could bring old data back unless page 1 reloads first. A test should check that an empty page-1 response clears the rows and that an empty page-2 response keeps them.